Three problems in the gathering and order screens need fixing. First, the QR code's payment poll keeps running after the home tab's fragment is destroyed. Only a newer QR code stops it today, and its task still reaches back to a fragment that is gone. Second, when a fragment's view is destroyed and made again while the fragment stays, the new history list and the goods form's spinners come up without their lists. Third, typing a lone "." into an amount field crashes the total and the submit checks. It should read as zero, so the total shows "约0.00元" and submitting gives the usual amount-range toast. Tests should cover all three.

GatheringFragment already shuts the previous qrPollExecutor down when a new QR code arrives. The existing test, aNewQrCodeEndsThePollOfTheLastOne, checks that and then shuts the second poll down by hand. That manual shutdown hides the leak: nothing ends the last poll when the fragment goes away, and its task keeps a reference to the fragment. I want the teardown path, the one that already releases the adapter, to also shut qrPollExecutor down. I'll extend the test to destroy the main screen's controller and assert that the second poll is then shut down. The test gets a broader name.

For remade views, the fragments keep their adapters as fields, but bindViews and the GoodInfoFragment view setup build fresh ListView and Spinner objects without giving them those adapters. The adapters were probably set only when data first loaded. I could reload the data whenever the view is created, but that would refetch for nothing. Setting the kept adapter on the new widget when the field is non-null is simpler and keeps the loaded state. For the test, I'll detach and then attach the fragment with commitNow, which destroys the view while the fragment lives. Then I assert that list_gathering and the brand, type, scheme and periods spinners all have adapters again.

The lone decimal point reaches calculateTotal and the submit validation as installmentAmount or price. Float.valueOf(".") throws NumberFormatException there. The decimal fields accept ".", so this is reachable input and not misuse. A small parse helper that returns 0 on NumberFormatException fits the way "0." already reads as zero. I'll use it for every amount and price parse in those checks, including the quota comparison.

Reading "." as zero in the submit path means the price check would reject it as below 1. So the test has to keep a valid price and put "." only in the amount field. It then asserts that the total reads "约0.00元" and that submit toasts "分期金额必须在500.00-7000.00元之间". The 500 there is probably the configured minimum in the test setup, which I should confirm. Empty text also falls into the zero path now, which the old comment said would throw.